The world clock screen fails when its layout is inflated through data binding. The mapper recognizes the fragment_world_clock tag but never produces a binding, so it throws "The tag for fragment_world_clock is invalid" even for the correct tag. The screen should get a working binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTWORLDCLOCK case checks the tag against "layout/fragment_world_clock_0". When it matches, nothing is returned, because the constructor call and the import of WorldClockSearchBinding are both commented out as "not in the build yet". Control then falls through to the IllegalArgumentException, so a valid tag fails in the same way as an invalid one. Now that the binding class can be compiled, I restore the import and return new WorldClockSearchBinding(component, view) in the matching branch. I leave the throw where it is so that mismatched tags are still rejected.

WallpaperSettingsBinding keeps its commented-out import, and I am not changing it here. It is worth checking whether any other case for that binding is still stubbed out in the same way. I should also confirm that WorldClockSearchBinding has a (component, view) constructor and matches the fragment_world_clock layout. A test should show that the correct tag yields a WorldClockSearchBinding and that any other tag still throws.